The bundled Button SDK sources now sit under the `com.usebutton.sdk` package, not `com.rallelio.sdk`. The merchant profile screen still imports and calls the old package, so it no longer compiles. It needs to use the SDK under its current package so the purchase-path flow keeps working.

The merchant profile fragment imports `PurchasePath`, `PurchasePathListener` and `PurchasePathRequest` from `com.rallelio.sdk.purchasepath`. It also reaches the SDK through the fully qualified `com.rallelio.sdk.Button.purchasePath()` when it fetches a purchase path for a click reference. The SDK's classes move to the `com.usebutton.sdk` package: the events, util and autofill internals, plus what they import such as `ButtonPrivate`, `Storage`, `R`, `CallToAction` and `Card`. So every old reference here now points at nothing.

The fix is purely mechanical. I point the three imports and the inline `Button` reference at `com.usebutton.sdk`. The fetch request, the `setPubRef(clickRef)` call and the `onComplete` handling stay exactly as they are. The view-model consumer that imports `PurchasePath` already has the same swap. I should also search the project for any leftover `com.rallelio` references, because a fully qualified use like the one in this file is easy to miss. Manifest entries, ProGuard rules and resource lookups tied to `R` need a look too. Compiling the whole project is the real test. A quick manual check should confirm that tapping through a merchant still fetches and starts a purchase path.